In the benefits stats fragment, the code that reads the first section of the player's recent stats wraps it in redundant casts to EmkitSections. This makes three long lines hard to read. The logging and the keyValues and sectionData assignments should read cleanly, with behaviour unchanged.

After Gson parses the JSON into EmkitBenefitsStatsResponse, the fragment takes getPlayerRecentStatsInfo().getSections().get(0) three times. It logs the size of that section's key values, then assigns keyValues and sectionData. Each call wraps the element in an explicit (EmkitSections) cast. The change only builds if getSections() is already typed so that get(0) exposes getKeyValues() and getSectionData(), which would make the casts redundant. That typing is probably a List<EmkitSections>, but I should check the declaration before relying on it. If the list were raw, dropping the casts would fail to compile.

I am only removing the casts. I could also pull the first section into a local variable instead of repeating the chain, but I am leaving that refactor out to keep the change minimal. Behaviour stays the same: an empty list still fails on get(0), and a null stats info still throws. A test that parses sample JSON and checks keyValues and sectionData should pass both before and after.